Several composables, including the tax diagnostics card and a number of dialog, note, shift summary and barcode settings buttons, check whether a remembered slot is still empty by comparing against `Composer.Companion_2.getEmpty()`. That name is unclear and does not match the standard Compose companion. These empty-slot checks should compare against the composer's normal empty sentinel everywhere. The remember logic depends on that check: the Koin-resolved repositories, the click handlers and the card's coroutine scope must be created on first composition and reused afterwards.

Today every remember site in this card follows the same pattern. It reads `rememberedValue()` from the composer and treats the slot as unfilled when the value is identical to `Composer.Companion_2.getEmpty()`. Three of these sites resolve `TaxConfigRepository`, `ProductRepository` and `ConnectionStore` through `androidx.compose.runtime.snapshots.b_2.k`, either when the `changed` flags fire or when the slot is empty. The fourth builds the composition coroutine scope through `ComposeNodeHelper.rememberScopeCanceller` only when the slot is empty. The code then casts the slot value to `CompositionScopedCoroutineScopeCanceller`.

The problem is the reference itself. `Companion_2` is an unclear name for the companion that owns the empty sentinel, and Compose's `Composer` exposes that sentinel through `Companion`. I still need to check whether `Companion_2` resolves at all in this project. If it resolves to something other than the runtime's own sentinel, the identity check would never match on first composition. In that case the no-key remember in the coroutine scope block would skip creation and try to cast the raw empty marker, and keyed sites would depend entirely on their `changed` flags. In either case, the checks should point at `Composer.Companion.getEmpty()` so the comparison uses the same object the composer returns for an unfilled slot.

I prefer replacing the reference at each call site over adding an alias or a local helper that returns the sentinel. An alias would keep the unclear name alive and spread the confusion. The other changed files show the same one-token replacement: `DiscountDialogButtonContent`, `ShiftSummaryButtonLambda`, `DialogButtonContent`, `ButtonLambda`, `NoteDialogButton` and `BarcodeSettingsLambda`. So I will search the whole project for `Companion_2` and fix every occurrence. I will leave the other unusual names, such as `b_2`, alone. They are not part of this concern, and changing them would widen the change without a clear reason. The `changed` key computations, the group start and end calls, and the order of remembered slots all stay exactly as they are. Only the sentinel reference moves.

Edge cases are about keeping behaviour identical apart from the sentinel. Keyed sites still OR their `changed` flags with the empty check, so a scope change still re-resolves the repository. The unkeyed sites, such as the coroutine scope here and the `DialogActionHandler` variants with codes 17, 18 and 20 elsewhere, rely only on the empty check. They are the ones most sensitive to getting the sentinel right. The existing comments about which states are not keys remain accurate, because no keys change.

A test should compose the card once and confirm the three dependencies are resolved and the coroutine scope is created. After a recomposition with the same scope, it should confirm the same instances and the same scope are reused. When the card leaves composition, work launched in that scope should be cancelled. The same approach applies to a button composable from another file: after a recomposition where the key is unchanged, its handler should be the same reference.